The FTPS transfer routines for property records and for photos set their result codes as bare literals, 2 for failures and 0 for success, on every path: failed login, failed upload, exceptions, and the background task's error handler. Anyone reading or changing this code has to remember what those numbers mean. If the meaning of a code ever moves, these sites silently drift from the rest of the app. The result status should use the result type's own named codes, so the intent is readable and stays aligned with other callers. The values seen by callers must not change.

Right now the methods that push property data and photos over an FTPS connection build a result object (`salida`, or `result` inside the async task error handlers). They set a description, an error flag and a numeric code with `set_codError`. The code is always a literal. It is 2 after a failed login or a failed store, where the client disconnects and reports "Ocurrio un error en la transferencia". It is also 2 in the catch blocks, which copy the exception message, and 0 on the one successful property-transfer path. Nothing ties those numbers to their meaning except convention.

The result object probably already defines named status constants for these meanings. From how these paths use the numbers, 2 reads as an application error and 0 as a successful process. The clean fix is to reference those constants through the instance I already hold, such as `salida.PROC_ERROR_APLICACION` and `salida.PROC_EXITOSO`, with `result.` in the task handlers. I could add private constants in this class instead, but that would create a second source of truth that can drift from the result type. Keeping the literals with comments has the same weakness. Referencing the constants through the instance rather than the class name is slightly odd for statics, but it matches how the object is used here. If they turn out to be static, it still compiles. I need to confirm their names and values on the result class before relying on them.

The main thing to get right is that each replacement maps to exactly the value it replaces. I have to check that the error constant really equals 2 and the success constant equals 0. Otherwise any caller that switches on the numeric code changes behavior. I keep every description string and every `set_estatError` flag exactly as they are, because this pass is only about naming the codes. That includes the photo path, which today sets the error flag and code 2 alongside the "Transferencia de fotos exitosa" message. That branch's status handling deserves its own look rather than being folded into a rename.

Nothing else should need to change if the constants already exist on the result type. Callers keep receiving the same numbers. I should still grep the calling activities for comparisons against literal 2 or 0 and switch them over too, for consistency.

A test should pin down the produced codes, not the names. A mocked FTPS client that rejects login should yield the application-error code. One that throws should yield that same code with the exception message as the description. A fully successful property transfer should yield the success code with the error flag false. Asserting numeric equality against the constants guards against a mismatched mapping.